MSRUsbService is cluttered with needless ceremony. Many getters wrap literals in new String(...), declare a throwaway local such as ss, bl, ii or Data1, assign it from a JNI call, and then return it. CheckStatus builds a DataEvent through temporaries before firing it. The code reads as noisy, makes pointless allocations, and hides the actual logic of each method. I want the class tidied so every accessor plainly returns its value and event firing reads directly. Behaviour must not change: the same open and claim checks, the same return values, and the same event order.

Right now almost every property getter in MSRUsbService follows one pattern. It checks myOpenFlg, and sometimes myClaimed, then throws JposException. Next it declares a local and often initialises it to new String(""). It overwrites that local with a call like MSRUsbSJNI.getAccountNumberX() and returns it. The constant getters, such as getCheckHealthText, getPhysicalDeviceName and getCardType, allocate a fresh String from a literal on every call. In CheckStatus, newCard and dataEv are held as locals and then passed straight to myCallbacks.fireDataEvent.

Nothing here is a functional bug. It is noise. The new String("") initialisers are dead stores, because the value is replaced before anyone reads it. new String("PASS") creates a distinct object that is equal to the interned literal, so returning the literal is the same for any caller that compares with equals. A caller relying on object identity of a freshly made string would be odd. That is the only observable difference, and I accept it.

My approach is to collapse each method to its guard followed by a single return of the expression. I keep the guard ordering intact. In getAccountNumber the old code declared ss before the open check. Removing it leaves the check as the first statement, which matches the other getters and does not change what gets thrown. I leave the guards themselves exactly as they are. That includes the getters that currently have no open check, such as getDecodeData, getParseDecodeData, getTrack1Data through getTrack4Data, getTracksToRead and getTransmitSentinels. Adding checks there would change behaviour, and that belongs in a separate change.

For CheckStatus, I inline the construction as fireDataEvent(new DataEvent(this, MSRUsbSJNI.getT4NewCardX())), and do the same for getNewCardX. The subtle point is ordering. In the regular data branch, myAutoDisable clears myDataEventsFlg before getNewCardX is called and before the event fires. Inlining keeps that statement first, so auto-disable still happens before the listener runs, and a listener that re-enables data events keeps its setting. The JNI call still happens exactly once per branch, so the card is dequeued once as before. The myFreezeEvents early return and the Track 4 branch that runs regardless of myDataEventsFlg stay in place.

An alternative is a helper that wraps the repeated open check, or hoisting constants into static fields. The check is duplicated everywhere and a helper is tempting. But that changes structure across the whole class and goes beyond the cleanup asked for. Literal returns are already interned constants, so static fields gain nothing. The existing mixed tab and space indentation is awkward, but I will touch only the lines I am rewriting so the change stays easy to review. Nothing outside this class needs to change, since the signatures and exceptions stay identical.

A test should pin down several things. Each guarded getter must still throw JPOS_E_CLOSED when the service is not open, and setWriteCardType's neighbouring getter must throw JPOS_E_NOTCLAIMED when not claimed. The constant getters must return "PASS", "MSR Usb" and "" by equals. The JNI-backed getters must pass their native values through unchanged. For CheckStatus, with the native layer stubbed, the test should check four cases. Frozen events fire nothing. A pending Track 4 card fires one event even with data events disabled. A pending regular card fires once. When myAutoDisable is set, myDataEventsFlg is already false by the time the listener observes the event.